ClockService should be built from the same per-backend client object that the repository bindings already use, not from a separately looked-up Retrofit. It should still use the Mw backend. That way every service binding resolves its backend by name in one consistent way.

Today the single binding in case 0 asks the scope for a Retrofit under named(QualifierNames.Mw), casts it, and calls create(ClockService.class). The repository bindings elsewhere, such as the ones producing PlaybackRepository or ProgramRepository, already resolve a Kd.J_2 and call its b method with the target class. They are also moving from Qualifiers.ROOT to Qualifiers.Mw. So there are two parallel ways of getting a backend-bound proxy. I want ClockService on the Kd.J_2 path, alongside MiscService, SettingsService, PlaybackService and the rest.

I keep the qualifier exactly as it is, QualifierNames.Mw. Only the looked-up type and the factory call change, so ClockService still targets the same backend. Swapping the name would silently point it at another client. The risk is that resolution fails at runtime if nothing is registered as Kd.J_2 under the Mw name, so I still need to confirm that binding exists in the network module. A test should start the Koin graph, resolve ClockService, and check that it succeeds. Ideally it also shows that ClockService is backed by the Mw-named instance. The other cases in this file stay as they are.